The search setup in the activities still wraps `findViewById` results in explicit casts, such as `(SearchView)` and `(ImageView)`. These casts are redundant and add lint noise. The aim is cleaner view lookups with unchanged behaviour in every activity that uses this pattern.

In `Succession_Related`'s setup, the `search` field is assigned through a `(SearchView)` cast. The close-button `ImageView` is found by id on `search` and also cast by hand. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. `Expand` and `Collapse` in this file are already assigned without casts. Dropping the two remaining casts makes the file consistent, and both the field type and the local variable type stay as they are.

The same pattern repeats in the sibling activities, including the `Button`, `ExpandableListView` and `myList` lookups in some of them. I am cleaning all of them together rather than suppressing the lint warning. Inference does the same runtime cast, so a wrong view type still fails the same way. The close-button id is resolved via `getIdentifier`, which is unchanged. It is probably worth checking that the project compiles against an API level where generic `findViewById` exists. No behavioural test is needed; a build and a quick search open-and-close on each screen is enough.